The settings screen still casts every view lookup explicitly, as in (LinearLayout) rootView.findViewById(...) and (TextView) rootView.findViewById(...). The same habit shows up across the app's fragments and dialogs. With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. I want these lookups cleaned up in the settings fragment and the other fragments and dialogs, with no change to what any screen shows or how it behaves. This keeps the codebase consistent and the warnings quiet.

In SettingsFragment, the view setup resolves each row and subtitle with an explicit cast. That covers the LinearLayouts for daily goal, edit quantities, units, weight, gender, widgets, languages and theme chooser, plus the unitsSubtitle, weightSubtitle and genderSubtitle TextViews. Each cast targets exactly the type of the variable or field it is assigned to. Since findViewById now returns a generic T that is inferred from the assignment, the cast adds nothing beyond noise and a lint warning.

The fix is to drop the casts and leave everything else alone. I keep the declared types, so a LinearLayout local stays a LinearLayout and the subtitle fields keep whatever TextView type they already have. I considered switching to view binding or to var-style locals, but that goes beyond a cleanup. Binding would mean layout and build changes, and this is meant to be a no-op. The subtitle text building stays exactly as it is. That includes the units label with its leading space, the weight number formatted with %d and Locale.getDefault() and directly followed by the unit label, and the gender choice where 0 means male and anything else means female. The comments about keeping these strings in sync with the update method stay correct.

There is one edge case worth thinking about. With the cast, a layout whose view had the wrong type failed right at the cast. With inference the same mismatch still surfaces as a ClassCastException at the assignment, because the generic return is checked where it is assigned. Behaviour on a mismatched layout is therefore essentially unchanged. Null results behave the same either way. The inference only works if the compile SDK provides the generic findViewById, so the build configuration probably already targets a new enough API. That is worth a quick check.

The same cleanup belongs in the other places that use this pattern. WidgetSettingsFragment has the seek bars, progress texts and widget preview layouts, which are FrameLayout, RelativeLayout and LinearLayout fields. HomeLayoutManager, AchievementsFragment, ReminderFragment, StatisticsFragment and HomeFragment have the ad container and blue_layout lookups. DailyGoalDialog and CustomQuantityDialog have their EditTexts. While in CrossPromotionFragment, I also rename the capitalised local CalorieCounterDownloadCardView to lower camel case for consistency. There may be more casts elsewhere in the project that still need a look.

No logic changes, so tests mainly need to confirm nothing regressed. The app must compile cleanly, and the settings screen should still inflate, showing the same units, weight and gender subtitles for given preferences. A UI or Robolectric test that opens SettingsFragment and asserts the subtitle texts for a known weight and gender would pin that down. Clicking each row should still open its dialog.